This holder class is very hard to read and maintain because it refers to library types and helpers through short, unclear names. It uses things like `l5_2`, `I1_2`, `y0.m_2`, `y0.s_2` and `o0.b_2`, and fields such as `C.a` through `C.d`. You can't tell what a draw-scope accessor actually reads, which resource helper is called, or what the pointer-dispatch state is.

The class should refer to the real AndroidX, Compose and core library types and members by their proper names, and behave exactly as it does today. Other classes that share these names should read the same way.

Today the class relies on opaque identifiers throughout. The pointer-dispatch routine converts the event by calling `y0.m_2.i(...)`. It passes callbacks built as `new Ya.i_2(this, 28, filter)` and `new u.o0_2(filter, 13)`. It compares `secondary` against `y0.s_2.Dispatching` and resets it to `y0.s_2.NotDispatching`. The pointer event's `b` field is typed as `I1_2`. The draw-scope accessors cast `tertiary` to `o0.b_2` and read or write `C.a`, `C.b`, `C.c` and `C.d`. The resource helpers call `l5_2.a` and `l5_2.b`. `loadFont` takes an `n.z_2` callback and goes through `t1.m_2`. `getRequest` and `setRequest` work on `p0.b_2`. None of these names say what they are, and the class's own doc comments already have to explain them, for example that `tertiary` "must hold a CanvasDrawScope".

What I need is for each reference to point at the real library type, so the code documents itself. The draw-scope fields map to `drawParams`: `a` is `density`, `b` is `layoutDirection`, `c` is `canvas` and `d` is `size`. That matches the types the accessors already expose: `Density`, `LayoutDirection`, a `long` size and the canvas slot. The resource helpers are `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. The font path uses `ResourcesCompat`, with its `FontCallback`, `sTempTypedValue` and `loadFont`. The pointer side uses the interop utilities `toMotionEventScope`, `DispatchToViewState` and `InternalPointerEvent`. `GraphicsLayer` fills the request slot.

I am renaming references in place rather than adding a wrapper layer or more comments. A wrapper would add indirection without adding meaning. I also considered renaming the public accessors themselves. `getFocusState` really returns a `Canvas`, `getTextStyle` returns a `Density`, and `getFontWeight` returns a `LayoutDirection`, so the current names mislead. Renaming them would ripple into every caller, though, so I keep the method names and only correct their parameter and return types. Every argument stays as it is: the literal 28 and 13, the `false` and `true` flags passed to the conversion, and the `true, false` pair passed to `loadFont`.

The mapping is where mistakes would hide. `t1.m_2.a` appears twice with different meanings. One use reads a field, which becomes the temp `TypedValue` thread-local. The other calls a method, which becomes `loadFont`. I must not merge the two. The local `threadLocal` in `loadFont` is assigned and then never used. I leave it alone so behaviour stays identical. The early `null` return for resource id 0 stays, as does the `null` return for a restricted context. The lazy creation of the `TypedValue` in `tertiary` stays too. In the dispatch path, the check for a null `eventInfo` stays, as does the assignment `eventInfo.b = !filter.E`. The final reset to `NotDispatching` also stays.

These names are shared with other classes. At least one other adapter imports the same `I1_2` pointer-event type, and the collection view and state holder carry similar short names. Those need the same treatment in the same pass so the project keeps compiling against one set of names. Any other references to `o0.b_2`, `y0.s_2` or `p0.b_2` across the project still need a search. I also need to confirm that the two callback types now referenced exist with the constructor shapes I pass: holder, int, filter for one, and filter, int for the other.

For verification, the build must succeed with no leftover references to the old names. A test should round-trip each draw-scope setter against its getter on a real `CanvasDrawScope`, covering density, layout direction, canvas and size. It should check that `loadFont` returns null for resource id 0. It should check that color lookup falls back to the typed array when the resource id is 0. On the pointer side, it should confirm that after any dispatch `secondary` ends up as `NotDispatching`.